The manifest sync routine carries a redundant local alias of the base URL and a terse loop variable in the sound download loop. This makes it harder to read than it needs to be. Tidy both up for clarity without changing any behaviour.

In the suspend body of ManifestSync, I copy baseUrl into a local called base, and the only thing that reads base is the ServerHttp.baseUrl call. The copy adds nothing, so I'll pass baseUrl straight in and drop the alias. Further down, the loop that downloads sounds with no cached file names its variable s. Calling it sound makes the soundFile and downloadSound calls easier to read. I'm not touching the neighbouring loop that uses it, since that variable feeds the names list and is a separate concern.

This is a pure rename and inline, so behaviour has to stay identical. The same URL reaches ServerHttp.baseUrl. Only sounds whose soundFile is not a file get downloaded, and an existing file is still not checked against its hash, as the comment notes. No other file needs edits. There's no new logic to test, so the existing sync tests should pass unchanged.